The reservation-confirmation analytics event still formats the fare total through the old generic formatting helper. Price formatting should come from the same currency formatter the rest of the app uses, so the reported amount stays consistent with what users see. The current behaviour must be kept: no amount when there is no fare.

Today the lambda behind the confirm action reads the fare from fareState. It passes its total, or null when there is no fare, to FormatUtils.formatPrice with false as the second argument. It stores the result as event_parameter_1 and logs "confirm_reservation". I want money formatting to live in CurrencyFormatter. So I am giving it a formatPrice(Float?, Boolean) that returns null for a null value and otherwise delegates to formatCurrency. Marking it @JvmStatic lets this Java class call it as a static method. The call site then only swaps the class name and the import.

I keep the same signature instead of calling formatCurrency directly. That way the null case stays inside the formatter and Java does not need its own null check. Whether FormatUtils still has other callers needs a look before anyone removes it. A test should check three things. A null total gives null. A value with hideSymbol false keeps the currency symbol. A value with hideSymbol true drops it.